The item's per-item state accessor is being renamed to getFilterStack, because what it returns is really the filter stack. ItemEffectState still calls the old getItemState when it snapshots, compares and refreshes an item. Update it so it keeps compiling and keeps tracking that state.

ItemEffectState holds clones of an item's transform, texture and color params, plus a copy of the item's state object in itemState. It touches that state in three places. The constructor copies it. The comparison method checks itemState.equals against the live value and folds the result into isSame. The refresh path re-copies it only when itemStateSame is false. All three go through item.getItemState(). Since the accessor now goes by getFilterStack, these calls have to follow it.

I'm changing only the method name at each call. I'm keeping the field name itemState and the local itemStateSame so the change stays small and the comparison logic stays exactly the same. The copy() and equals semantics are untouched, so the rename should not change behaviour. I should still check that getFilterStack returns the same type as before and that copy() still returns something assignable to itemState. Other callers of getItemState elsewhere probably need the same update. A test should confirm that a snapshot reports a change after the filter stack is modified and no change after the stack is refreshed.